The rule for splitting a media path into file name and extension is written out inline in several places, in both the media query code and the move/copy helpers. If one copy drifts from the others, names and extensions are cut inconsistently. Every caller should share one definition so they stay the same.

Today each place that splits a path repeats the same ternary. It takes lastIndexOf(".") when that index is greater than lastIndexOf("/"), and otherwise data.length(). The name is then the substring from just after the last '/' up to that point, and the extension runs from there to the end. DBProvider does this for both the image cursor and the video cursor. Util repeats it in moveImageToMyAlbumDefault and in a later copy routine. This is the only reason for the change: the behaviour is correct, but having four hand-copied versions is fragile.

I'll add one static helper in Util that returns the end index of the name, and have all four sites call it. The cut stays at the last '.' inside the file name, so "a.b.jpg" still gives "a.b". A file name with no dot, or a dot only in a directory, still gives the whole name and an empty extension. A test should pin these cases: a normal extension, multiple dots, no dot, a dot in a parent directory, and a trailing dot.